Several classes use names that hide what they are for, which makes the code hard to read and review. The CPU sampling helper is misspelled as `cupUsage`. Timers are called `ti`. A field named `i` counts optimize clicks and needs a comment explaining a shadowing loop variable. The meminfo parsing uses `str1`, `str2` and `arrayOfString`, and a few chart and typeface fields have equally vague names. I want these renamed to say what they hold, with the CPU helper spelled correctly wherever it is called. Behaviour, log output and what the screens show must stay exactly the same.

In AppOptimize, the field `i` counts clicks on the optimize button. While it is 0 the short "Optimization Done" toast is shown, and later clicks get the long one. The existing comment has to explain that a loop variable inside the click handler shadows this field, so the `i++` after the loop updates the click count. That comment exists only because the name is ambiguous. If I name the field `optimizeCount`, the shadowing stops mattering and the comment can shrink to its purpose. The Timer field `ti`, which onResume creates and onPause cancels, becomes `timer`. In `fetchTotalMemory`, `str1`, `str2` and `arrayOfString` hold the path, the first line of /proc/meminfo and its split fields, so `path`, `firstLine` and `fields` say exactly that.

The most visible problem is `Utility.cupUsage()`, a misspelling of cpuUsage. It is a public static method, so renaming it means touching every caller. I know of three: the timer task in AppOptimize, the timer task in Statistics, and the method's own recursive call in the branch with no busy time. I also have to search the rest of the project for any other caller. I could keep a deprecated `cupUsage` that delegates to the new name, but every caller lives inside this app, so a straight rename is cleaner and leaves no misspelling behind. I am not changing what happens when that recursive call's result is discarded. This work is a rename only.

The same kind of cleanup fits the neighbouring classes. In Utility, the hashtable `ss` groups running services by package, so it becomes `servicesByPackage`, and the locals in `getTotalMemoryInfo` get the same names I use in `fetchTotalMemory`. In Statistics, `ti` becomes `timer`, `face2` becomes `typeface`, and `_series` becomes `series_cpu` to match the other series fields. The TaskKiller animation calls probably follow renamed helpers in Utility, and those names need checking so they agree. `fetchTotalMemory` looks much like `getTotalMemoryInfo`. Merging them is tempting, but it would change structure, so I am leaving it out.

Some things must not change. The log strings still contain the literal "str2  " text. I am keeping that text so log output is identical, and only the variables passed into it change. The click condition stays `== 0` and the increment stays after the kill loop. The onPause null check before cancel is kept as it is.

One test reads the Statistics chart through the field name: StatisticsTest calls `chart(R.id.piechartcpu, "_series", "renderer_cpu")`. That lookup must switch to "series_cpu", or it will fail even though the app behaves the same. The existing tests should then pass unchanged apart from that string. Those are the CPU chart slices in the pie colours, the sdcard chart, and the toast sequence if it is covered, where the first click shows the short message and later clicks the long one. A build of the whole project will confirm that no caller of the old `cupUsage` name is left.